Syncing base data from the main model to sub-models misbehaves in several ways. A sync with nothing to import throws instead of finishing. Template-reference checks do not drop the referenced templates from deletion and can fail outright. Internal-company quote checks look at the wrong dimension and members. Rules are marked failed for related members that have no error. Other related forms are ignored once one is clean. Tables that mix dimensions reuse the wrong root member. The sync should report only real errors, protect referenced data, and complete normally in these cases.

The first failure is the simplest. After the import, the code reads `resultArr[0].getTipInfos()`, yet the nearby comment says the slot stays null when `toSyncJson` was empty and the import was skipped. That path throws a NullPointerException. I'll treat a null slot as "no tips", so the error message is built only when tip infos exist and are non-empty.

In the block that decides which templates to drop, the loop over a rule's related forms uses `break` when `syncErrorNumberMap` has no entry for a form. The comment says this on purpose, but it is wrong: one clean form hides errors in every later form of the same rule. It should be `continue`. Inside the loop, every member returned by the id query is added to `toRemoveTemplateIds`, even when `errorNumberMap` has no entry for its number. The message then ends with "null". I'll skip numbers the map does not contain, so only members with a recorded error fail the rule.

The export mapping checks `modifyParam.size() > 0` and then reads `modifyParam.get(formIdName)`. A map that holds other forms but not this one gets past the check and hands on a null or empty set. I'll check the entry for `formIdName` itself with `CollectionUtils.isNotEmpty`.

The delete-check section has the biggest problem: several steps share one `iterator`. For templates, each error entry calls `iterator.next()` and compares a template number (the key from `checkTemplateIsReferenced`) with an id string. That rarely matches, moves the shared cursor forward, and throws NoSuchElementException when there are more errors than ids. My fix queries `eb_templateentity` for id and number over `idSet`, but only when errors exist, and removes by id from `idSet`. A key with no matching template gives a null id. Removing null from the set should do nothing, though I still need to check what kind of set `idSet` is. The shared iterator has also been partly or fully used by the time `removeMemberIdIfHasQuote` and the Entity loop run. I'll give each of them a fresh `idSet.iterator()` rather than trying to rewind one shared cursor.

In the same Entity branch, the internal-company quote check calls `checkQuoteMap.computeIfAbsent(dimension.getId(), …)` with `idSet`. That key already holds the entity dimension's CheckQuote, so the cached entity check comes back and the IC members are never checked. I'll build a new CheckQuote from `icDimension.getId()` and the collected `icMemberIds`. Reusing the cache under the IC dimension's key is a choice I'm rejecting. The member set differs for each entity, so caching it would be wrong anyway.

Last, `rootMember` is looked up once per table batch, on the assumption that a batch has one dimension. When a table mixes dimensions, later rows get the first dimension's root. The root is queried with `number = dimensionNumber`, so I'll query again whenever the cached root's number differs from the row's dimension number, clearing it first so a failed lookup cannot leave the old root in place. Tests should cover an empty sync; a rule with a clean form before a failing one; related members without recorded errors; several referenced templates; an entity whose IC members are quoted; and one table batch with rows from two dimensions.